TypeToken cannot be used to capture a generic type. The class is final, so it cannot be subclassed anonymously. Its constructor also inspects TypeToken's own superclass, never a subclass's. Users need to write something like new TypeToken<List<String>>() {} and get the full parameterized type back.

The constructor calls TypeToken.class.getGenericSuperclass(), which reads the superclass of TypeToken itself. It does not read the superclass of whatever class is being constructed. TypeToken extends a plain class, so that result is probably a Class, and the constructor then always throws "Missing type parameter." On top of that, the final modifier rules out the anonymous-subclass idiom, which is the only way to make the type argument visible through reflection. I'll remove final and switch the lookup to getClass().getGenericSuperclass(). The runtime subclass's generic superclass is then TypeToken<X>, a parameterized type that carries X.

The existing instanceof Class check stays. It still catches a raw subclass, or new TypeToken() used directly. The code that follows, which extracts the type argument and canonicalizes it through TypeUtils, probably needs a look to confirm it handles a ParameterizedType whose raw type is TypeToken. A deeper subclass chain, a subclass of a subclass, would get the intermediate class as its superclass instead, which is an edge case worth noting. Tests should pin down three things: an anonymous TypeToken<List<String>> yields the parameterized type, two equal tokens compare equal with the same hash, and a raw construction still throws.